The equals methods in our navigation args, UI-state and domain model classes compare fields through an unclearly named helper, bq.a_2.b. That makes the null-safe equality contract hard to read and ties these classes to that helper. They should use the standard Kotlin runtime null-safe equality check instead, with exactly the same equality behaviour.

In PelraVanMeetingFragmentArgs.equals, after the identity and type checks, component, person, type and navigationOrigin are each compared with bq.a_2.b. From how it is used everywhere, it is probably a null-safe equality check, but the name says nothing. The same helper shows up across many equals methods in other classes, such as SentInvitationItem, LastComment, BookingAdded and PagedCheckInUsers. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check. I won't inline Objects.equals: the code already depends on the Kotlin runtime, and one well-known helper keeps every class consistent.

Here I only add the Intrinsics import and swap the four calls. The early-return structure stays as it is, and the final field still returns true on a match. In files that import bq.a_2 directly, that import has to go. Whether bq.a_2 is still used anywhere afterwards needs a check before anyone thinks about removing it. Tests should confirm that two args with equal fields are equal, that a difference in any single field makes them unequal, and that null fields compare the same way as before, including two nulls being equal.